Tests need the local test server to be able to fail some requests. Today every path gets status 200 with a body, so there is no way to check how the app handles a server error. A path the test does not answer should come back as a 500.

Right now localServer in AppTestUtil takes the body from answer for the request path and always sends a 200 with body.length as the length. If the function returns null, the handler throws on body.length and no response goes out, so the client probably sees a dropped connection, not a clean error. I want null to mean "answer 500". The error branch sends -1 as the length, which for HttpServer means no body, and skips the write. The exchange still gets closed on both paths.

I could add a separate status function or a set of failing paths. That would change the signature that callers already use. Using null keeps the single Function and every existing caller as it is. The Javadoc has to say that null means 500. Other test files that need an error probably return null for those paths. A test should check that a null answer gives status 500 with no body, and that non-null answers still give 200 with the exact bytes.